When a client is added to a merchant through the wizard, the merchant's customers screen does not show them when it is opened again. It seems to list only customers whose binding is complete. The screen should also list customers still waiting for their binding, and it should still honour the search query. Without this, a user cannot tell whether the addition worked.

MinoZoPresenter is typed on HistoryProvider. Its load path calls getInteractor().getHistory(merchant.getId(), query), passes the result through toItems, and toggles the view's refreshing state around the call. That source probably covers only customers already bound, so a client just registered for the merchant never reaches the list. I will switch the presenter's interactor type and constructor parameter to AccessService and load through loadAccessRecords(merchant.getId(), query, ...). That call probably returns both bound and pending customers. I considered patching getHistory instead, but that would change the meaning of a history source. The third argument, which I pass as a fresh empty ArrayList, is unclear and needs checking against its signature. I also need to confirm that the records it emits still fit toItems unchanged. If they don't, the mapping must change too.

Whatever constructs MinoZoPresenter has to supply an AccessService now, so the wiring needs a look. The javadoc should say that both bound and waiting customers are listed. The repository comment says the customers' list drops what was loaded before. I should check that this source does not serve a cached answer, or a new client still won't show. A test should add a client through the wizard, reopen the merchant's customers, and find the new name listed.